When I open a saved draft task reply from the local drafts list, the task details appear but the comment box is empty. The reply I drafted is lost from view. Opening a draft should put its saved reply back into the comment box so I can send it.

RenWuXiangQingLocal extends RenWuXiangQing. In paint() it calls super.paint(), reads _id from the intent extra (which falls back to -1 when absent), and loads item.url into the img view when the url is non-empty. Nothing puts the draft's text anywhere the user can act on it. The draft keeps the reply in item.content, so the comment field (R.id.comment) opens blank. The fix is to set that EditText's text from item.content right after the parent paints, which needs an android.widget.EditText import.

I place it in this subclass and not in the shared parent because only the local draft view treats content as an unsent reply. Setting null text on an EditText shows an empty field, so a draft with no content is probably fine, though I should check what item.content holds for such drafts. A test should open a draft and assert the comment box holds the saved reply.